The null checks and equality comparisons in our model and JSON adapter classes call an opaque helper, `k_2`, through methods named `g`, `b` and `f`. Nobody reading `Bracket`, `LocaleMessageData`, `PromoRedemptionRequest` or the number adapters can tell from the call site what those methods do. These classes should use the standard Kotlin runtime's `Intrinsics` helpers under their real names. Then a reader can see at once which calls are parameter null checks, which are expression null checks and which are null-tolerant equality. Behaviour must not change.

At present `Bracket` imports `fu.k_2` and uses it in three ways. `k_2.g(out, "out")` guards `writeToParcel`. `k_2.g(parcel, "parcel")` guards `BracketCreator.createFromParcel`. `k_2.b(x, y)` compares each nullable field in `equals`: `bracket`, `initialLeverage`, `notionalCap`, `notionalFloor`, `maintMarginRatio` and `cum`. The sibling classes follow the same pattern. The number adapters also use `k_2.f(value, "value")` on the string they read before parsing it. How the calls are used tells me what they mean. `g` is a parameter null check, `b` is null-safe equality and `f` is a null check on an expression result. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. So the fix is a one-for-one rename of each call plus a swap of the import.

One alternative is to inline `Objects.equals` and `Objects.requireNonNull`. I prefer `Intrinsics` because it keeps the exact semantics these helpers already have, including the exception type and the message built from the parameter name. Hand-written replacements could drift on those details. `areEqual` treats two nulls as equal and is otherwise `equals`, which is what the field comparisons in `equals` need. The other imports, `ri.b_2` and `UiHelpers`, stay as they are. The parcel layout stays as it is too: a flag int, then the value when the flag is non-zero. The left-to-right read order in `createFromParcel` also stays.

Other classes still need a look, because more files import `fu.k_2`. Once no caller is left, I can decide whether `k_2` is still needed at all. The adapters carry comments that mention `k_2.b`, and those comments probably deserve updating to match. Tests should pin three things. `equals` must hold for two `Bracket` instances with all-null fields and fail when any single field differs. A parcel round trip with mixed null and non-null fields must give back an equal object. Passing null to `writeToParcel` or `createFromParcel` must still throw.